When a free user taps the upgrade tip in the search results list, the app opens the old VIP purchase screen. The app now sells SVIP everywhere else, including its own tab, so this tip should take the user to the SVIP purchase screen instead.

Right now SearchAdapter.onClick handles the R.id.tip view by starting BuyVipActivity. The SVIP purchase activity is what the SVIP tab now shows, with a price and a countdown. That leaves the search list as the one place still pushing the older VIP screen. The cause is only the class the intent targets, so the fix is to point the intent at BuySvipActivity and change the import to match. Nothing else in the click handling needs to change.

I open the activity plainly, without the "buytab" extra the tab passes, because here it is launched on top of the search screen rather than hosted inside a tab. I still need to check how BuySvipActivity reads that extra when it is absent. I should also search for other references to BuyVipActivity that probably need the same switch. A test should tap the tip in the search list and assert that the next started activity is BuySvipActivity.